The token detail screen looks up its string and view resources by raw integer IDs instead of by name. Examples are the token ID text and the wallet amount, lock, title, price, name and symbol views. These numbers say nothing about what they refer to. They also break silently whenever resource IDs are renumbered. The screen should refer to these resources by their symbolic names, as is already done for some views such as the flip-mode tab. That keeps the code readable and keeps it correct when resources are added or reordered. Behaviour on screen should not change.

Right now TokenDetailFragment fills priceText by calling getString with the literal 2131887000 and the token's id as the format argument. When it binds the view, it looks up nine TextViews with findChildViewById, each by a bare integer from 2131362977 through 2131362985: amount, lockAmount, lockSymbol, address, titleName, titleSymbol, price, name and symbol. Some neighbouring lookups already use symbolic names, such as R.id.tabFlipMode. So the file mixes two styles. The literal IDs are only meaningful if they match the generated R class of one particular build. Adding a single resource can shift them onto other views, and findChildViewById would then return null or the wrong view.

The fix is to swap each literal for its named constant. The string becomes R.string.token_id_format. The views become R.id.wallet_view_amount, lock_amount, lock_symbol, wallet_view_address, title_name, title_symbol, wallet_view_price, wallet_view_name and wallet_view_symbol. These names probably need to exist in the layout and strings XML, or be declared there, and I still need to check that the declarations are in place. I also need to confirm that each name maps to the same resource the number pointed to. A wrong pairing would still compile but bind the wrong widget. The same cleanup is happening in NftFragment, MintTokenFragment, Mrc400Fragment, MainAdapter and AddressFormFragment. Several of those add an import of co.draralix.metawallet.R, so I need to confirm this file can resolve R the same way. It already uses R.id.tabFlipMode, which suggests it can.

I am leaving the `i = 2131362977`-style assignments alone. They record which ID was missing for the error path, and converting them too would widen the change. The same goes for the remaining literals in loadImage, 2131230957 and 2131230959. Keeping the change narrow means only the actual lookups and the getString call change meaning. Anything left as a number can be handled in a later pass. I am not restructuring the deeply nested null-check binding either. That would be a much larger change, and one that is easier to get wrong.

The edge case to watch is the error path. If a named ID fails to resolve at runtime, the code still reports the old numeric `i`, which may drift from the named constant. That is acceptable for now, but worth remembering.

For tests, an instrumentation or Robolectric test should inflate the token detail layout and run the binding. It should assert that every view resolves to non-null and that no exception is thrown. It should also check that priceText shows the token_id_format string formatted with the token's id. Together these pin down that the names line up with the real views and strings.